In the rich text diary editor, a couple of spots hold a value in a single-use local just to pass it on one line later: the mood icon update and the image picker result handling. I want these tidied so the code reads more directly, with behaviour left exactly as it is.

In updateMoodView, when the mood is not empty, the code looks up the smiley resource through SmileyRegistry.findSmileyResource, stores it in a local int named drawable, and passes that straight to moodIcon.setImageResource. In the image result handling, when the intent carries clip data, the loop fetches each item's Uri into a local named part and adds it to imagesList. Neither local is read again or adds meaning beyond its use, so each can fold into the call that consumes it. Evaluation order and the values passed stay the same.

I'm keeping this to inlining only. I'm not hoisting data.getClipData() into a local or reshaping the loop, because that goes beyond the ask and adds review risk. The single-Uri branch using data.getData() and the empty-mood path stay untouched. No new test is needed. The existing tests for selecting one image, several images, and setting a mood should pass unchanged.